Several call sites that build a HostInfo and a TalkInfo still use setter names that do not match the model classes. The recommend-host fragment is one of them. It calls setFaceUrl, setHostId, setHostInfo, setCategory and setSentTime. Other helpers use yet other spellings for the same fields. These sites need to use the models' real accessors so the code compiles and the talkInfo extra is filled in properly again.

When a host note is tapped, the fragment reads nick, host_id, text_content, sent_time and talk_id from the note map. It fills a HostInfo and a TalkInfo from them and puts the TalkInfo into the intent as "talkInfo". The calls it makes on the models are setFaceUrl, setHostId, setHostInfo, setCategory and setSentTime. Other places that build the same objects use setHeadUrl, setUid, setNickname and setUrl. The model API I am aligning to uses setAvatarUrl, setUuid and setNick on HostInfo, and setHost, setContent and setTime on TalkInfo. So I am renaming the calls and not adding alias setters to the models, which would keep several names alive for one field. The avatar URL is still the fixed prefix plus host_id. The time is still Long.parseLong of sent_time, which throws if that value is not a decimal string.

The same mapping has to be applied everywhere these objects are built. That includes NoteHelper, FriendCircleApi and the talk and enter click listeners. In NoteHelper the gift request setters also move to setAnonymous, setTimestamp and setGift. A test should build the intent from a sample note map and check the TalkInfo extra: nick, uuid, avatar URL, content code, time and talkId.